Right now any request to the change-password endpoint can change the password of whatever matricula it sends, whether or not the caller is logged in as that user. A password should change only when the person logged in under that matricula asks for it. Requests with no login, or for someone else's matricula, should fail and leave the stored password unchanged.

Today alterarSenha reads matricula and senha from the form, builds a Usuario with that matricula and goes on to update the password. Nothing links the request to a logged-in user, so the matricula in the form alone decides whose password changes. The method only has the HttpServletResponse injected, so I add an HttpServletRequest via @Context to reach the session. I read it with getSession(false) so that an anonymous call does not create a session. I then take the "usuario" attribute and compare its getMatricula() with the form value. I still need to check that the login flow stores the Usuario under exactly that attribute name.

There are three cases to handle: no session, a session without a logged-in user, and a logged-in user whose matricula differs. In each one I return early with FAILURE_RECORD, the failure value the method probably already uses, and never reach the update. I keep the int return instead of raising an HTTP error so existing clients still read the same kind of result. Tests should cover all three rejection cases with the password left unchanged, and a matching session where the update goes through as before.